The details view shows the wrong things: the original title, poster, director, country, backdrop and genres come out scrambled or empty, for series and episodes alike. Each field must show the value that really belongs to it, so the metadata the app displays matches the content.

Where the serie entity's providerId matches the type, ContentMetadata copies its fields into the result: originalTitle from originalTitle, posterUrl from posterUrl, director from searchKey, country from country. Backdrop and genres come from the episode entity in the same way. The code itself hints that the names do not match what is stored. The comment calls serie_entity.backdropUrl the entity's "name", and releaseYear, cast and rating already read tagline, sortKey and language. So the stored slots are probably shifted against their labels. I will read originalTitle from externalId, posterUrl from genre, director from plot and country from searchKey. For the episode, backdrop comes from title and genres from plot. Renaming the entity fields would be cleaner, but other code probably relies on those names. That needs checking before I try it.

The tagline, sortKey and language mappings stay as they are. The providerId guard stays too, and so does the rule that a given title wins. The resolver has the same shift for serie_meta and film_meta: plot is in logoUrl, poster in overview, director in genres and country in director. Its mapping has to change as well. A test should fill each entity slot with a distinct string, then check every result field, including null results for blank values.